After a native crash, the app is supposed to bring its services back about a second later, ahead of the activity restart. That service restart never happens, so background services stay down after the crash. The crash recovery should bring the services back up reliably.

In NativeCrashRestart, the intent is aimed at OnOffReceiver with the BOOT_COMPLETED action and a nativeCrashRestart extra. It is then wrapped with PendingIntent.getActivity. A receiver is not an activity, so when AlarmManager fires at +1 s the system tries to launch it as one and fails. The receiver never runs, and neither does the service start that hangs off it. The comment says services are due at +1 s, ahead of the activity restart at +2 s, so only the activity part can be working today.

The fix is to build the PendingIntent with getBroadcast, which matches the receiver target. I could instead point the intent straight at the services with getService, but the receiver already handles the boot path, so reusing it keeps one entry point. Request code 0 and flags 0 stay the same. I should still check that the +2 s activity PendingIntent uses its own intent or request code so the two do not clash. A test should check that the scheduled alarm is a broadcast that reaches OnOffReceiver with nativeCrashRestart set to true.